The shared configuration holder in the common package is called `GameConfig2`. The name is unclear, and the "2" suggests there is an older first version when there is not. Callers all over the app use it. We want it to have a clear, descriptive name so readers can tell what it holds, with no change in behaviour.

The class holds app-wide values that many parts of the app read:
- `signKey`
- `appDir`
- `logDir`
- `stageUrl`
- `protocolVersion`
- `appVersion`
- `channelId`
- `buildCode`
- `deviceId`
- `firstCreate` and its setter

In `CommonUtils`, the encoding helper reads `signKey` in two places. `StartActivity.encodeRequest` does the same. Other readers include `MoreGameActivity`, `VersionCheckThread`, `CrashHandler` and `ExceptionLogger`. I am renaming the class to `AppSettings` and repointing every reference, including the imports.

I am not adding a wrapper class or a deprecated alias under the old name. That would keep the confusing name alive, and every caller is inside the project anyway. Nothing else changes: field names, values and the logic around them all stay the same. In `CommonUtils`, only the class qualifier moves. The compiler will catch any reference I miss, so a clean build is the main check.

A useful test fixes the output of the encoding helper for a known input, so I can confirm it is identical before and after the rename. The file paths built from `appDir` should also resolve to the same locations. Other files probably also reference the old name and still need a look.